The drawing interface `IGlint` mixes write-only drawing calls with read-back getters for resources, page size, orientation and origin, plus a `close()`. Implementations keep extra state only to answer these. I want a plain drawing sink with no read-back, and the tests should match that.

Today `IGlint` declares `getFont`, `getColor`, `getImage`, `getPen`, `getString`, `getWidth`, `getHeight`, `getOrientation`, `getOriginX`, `getOriginY` and `close`. `GlintGraphics2D` stores width, height and orientation in `init` only to return them. The page glint in `EyeWriter` tracks the origin in `offsetOrigin` and `setOrigin` only for the getters, and its `close` does nothing. I am removing all of these from the interface and dropping the state that existed only to serve them. Code that closes a concrete output, such as `GlintOutputXML` in the splitter test, has to hold the concrete type. Other callers of the getters still need a look.

`resourceIdsCountFromOneAndZeroIsNone` in this test class reads values back through `getColor` and `getString` on `ResourceManager`. It checks that ids start at 1, that id 0 and ids out of range give null, and that a string set with `setString` comes back unchanged. Once read-back is gone, this test probably has nothing left to check, so it goes. The ids-from-one rule loses its direct check. I should see whether the eye round-trip tests still cover it indirectly.